The settings screen's view-model plumbing still points at placeholder lifecycle and fragment types with unclear short names such as t_2, v0_2 and a local fragment.Fragment. Their methods are opaque too: e(), f() and g(). It is hard to tell which owner supplies the factory, the creation extras or the store. It also does not line up with the real AndroidX Fragment that the settings fragment should extend. Please move these providers and the settings fragment onto the standard AndroidX lifecycle and fragment APIs. Behaviour must stay the same: prefer the owner's factory and extras, otherwise fall back as now.

Today resolveFactory in ViewModelFactoryProvider reads lazyOwner and casts it to v0_2. If the owner is also a t_2 and its e() returns non-null, it uses that factory. Otherwise it calls this.fragment.e() and null-checks the result under the label "defaultViewModelProviderFactory". The two switch branches are identical. Judging by that label and by how the sibling providers use them, t_2 is probably HasDefaultViewModelProviderFactory and v0_2 is ViewModelStoreOwner. The methods map the same way: e() to getDefaultViewModelProviderFactory, f() to getDefaultViewModelCreationExtras, and g() to getViewModelStore. The local fragment.Fragment probably corresponds to androidx.fragment.app.Fragment.

I want a pure rename onto the AndroidX types, with no change to logic. The fallback rule stays exactly as it is. A null factory from the owner is treated like having no owner, and the fragment's own default factory is the last resort. I considered folding the duplicated variant branches into one. I keep them as they are, though, because the variant field probably distinguishes call sites elsewhere. Merging them would widen a change that should be mechanical. The same reasoning applies to the doc comments: I only swap the type and method references in them.

The other providers change in step. CreationExtrasProvider calls getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory and returns CreationExtras.Empty.INSTANCE otherwise. ViewModelStoreProvider calls getViewModelStore. SettingsNewFragment switches its import to androidx.fragment.app.Fragment and replaces this.W() with requireContext() when it opens the "ai.art.generator.maker" preferences. FragmentOwnerLambda and any other users of the old fragment type still need a look, because they may rely on the old method names. The whole set has to move together or it will not compile. Everything in the providers now targets the standard interfaces, and the fragment now extends the AndroidX Fragment.

A test should fix the factory choice in four cases:
- an owner that implements the factory interface and returns a factory gets that factory;
- an owner that returns null falls back to the fragment's factory;
- an owner that only implements ViewModelStoreOwner falls back as well;
- both variants give the same results.

Alongside that, the creation extras should come out as Empty for a plain store owner, and the store should be the owner's own store.